When the in-memory queue is full, a submitted record is silently dropped. A runtime error in the processing loop can escape the loop unlogged. Shutdown does not wait for the queue service. Submissions should never be lost, failures should be logged, and shutdown should stop everything.

Right now `submit` calls `offer` on `queueService.getQueue()` and ignores the boolean result. If the queue is bounded and full, the `QueueEntry` is simply lost and the record is never processed. The loop only catches `InterruptedException`, so any `RuntimeException` can escape without reaching the logger. `shutdown` sets the flag and waits on `processService` but never on `queueService`, so that service can outlive the runner.

When `offer` fails I will persist the entry through `registry.getDb().addToQueue(source.getName(), id, resetAttempt)` and put an entry on `signal`, probably so that the persisted queue gets drained later. I prefer this to a blocking `put`, because a blocking call could stall callers. `signal.offer` can itself fail if that queue is full. That is probably acceptable, since a pending signal already means a pass over the database is coming, but it is worth checking.

In the loop, I will log a `RuntimeException` with `logger.error` and set `more = false`, so the current pass ends instead of spinning on the same failure. `shutdown` will also call `queueService.shutdownAndWait()`.

A test should fill the queue and check that the extra submission lands in the database and that a signal is raised. It should also check that shutdown waits for both services.